The artist-art loading in ArtistArtPresenterImpl uses opaque, single-letter image-loader calls and writes public fields directly (`request.x`, `request.s`). Nobody can tell what the request is configured to do. I want the same load expressed through the image library's readable public API, so the behaviour is clear and stays maintainable. The load should still pull the extra-large artist image, cache the source data, run at immediate priority, show the themed placeholder and deliver into ArtistArtTarget.

Right now the presenter parses the stored JSON into ArtistArt and builds a request with `j_2.b(context).a(url).e()`. It then assigns `x = b_2.SOURCE` and `s = l_2.IMMEDIATE`, passes `z.c(context)` through an overloaded `a(...)`, and finally calls `a(new ArtistArtTarget(this))`. The names are unclear, and the overloaded `a` hides which call sets the placeholder and which starts the load. Other classes like GenresAdapter are moving to Glide's public API in the same sweep, so this presenter should match them.

I'll build the request with Glide.with(context).asBitmap().load(url). A source-style disk cache becomes DiskCacheStrategy.DATA, the closest equivalent. Priority.IMMEDIATE stays, z.c supplies the placeholder, and into() delivers to ArtistArtTarget. Since the request is now typed as RequestBuilder<Bitmap>, ArtistArtTarget probably needs to accept Bitmap through Glide's current target callbacks; I still need to check that. As the existing comment notes, the request isn't added to the subscription set, so unsubscribing won't cancel it. A test should confirm that an empty JSON string starts no load and that valid JSON delivers the bitmap to the target.